On the floor-heating screen, pressing the raise or lower temperature button moves the target away from the room's measured temperature. It should move from the current set point. With the room at 18 and the set point at 20, pressing raise should give 21, not 19.

In FloorWarmFragment, when power is "on", the raise branch (mod 2, I assume from context) puts set_tmpr as current_temp+1 with operCode 198. The mod == 3 branch puts current_temp-1 with operCode 199. current_temp is the measured room reading, so the new target ignores set_temp. Whenever the room reading lags the set point, a single raise press fails to raise the target. The fix is to build both values from set_temp. The power check stays as it is, so nothing is sent when power is off.

TempControlFragment has the same fault, stepping from real_tmpr where it should step from set_tmpr, so I am fixing it in the same way. I am not adding any clamping to a minimum or maximum here; the limits probably still need a look. Tests should use a room reading that differs from the set point: 18 against 20 for floor heating, expecting 21, and 19 against 24 for the thermostat, expecting 25.